The resource download endpoint has two problems. First, a negative resource index in the request is not caught by the fallback check, so it goes on to a list lookup instead of serving the HTML generated from content. Second, the input streams opened from the resources DAO for full and ranged downloads are never closed, which leaks streams on every request. Negative indexes should get the HTML fallback, and every content stream should be closed.

The index comes from NumberUtils.toInt(indexStr, 0). That call falls back to 0 only when the string does not parse, so a value like "-1" comes through as -1. The fallback check covers only an empty list or index >= resources.size(). A negative value therefore moves on to the lookup, which probably fails with an out-of-bounds error rather than returning the generated HTML that the comment promises. Adding index < 0 to the same condition sends it down the existing content-to-HTML path, which fits the "fall back instead of 404" intent better than rejecting the request.

For the streams, the ranged path gets its InputStream from resourcesDao.getContentRange and copies it with IOUtils.copy, but never closes it. The full path is similar: its try-with-resources closes only the response OutputStream, while the stream from resourcesDao.getContent stays open. I will put each InputStream in try-with-resources. In the full path, declaring it after the output stream means it closes first. In the multipart loop, each range's stream closes before the next boundary is written.

Tests should cover three cases: index=-1 returns the HTML fallback, a full download closes its stream, and each range in a ranged request closes its stream. The close checks can use a mocked DAO stream.